Excel export failures in the HR budget report lose the real error. The wrapping BfpException carries only the caught exception's cause, which is often null. The IOException or WriteException itself and its stack trace disappear. Support needs the full chain to diagnose failed exports.

In HrBudgetReportMain, each catch of IOException, WriteException, or the generic Exception around wb.close() rethrows as new BfpException(e.getMessage(), e.getCause()). That skips a level of the chain. When e has no cause, which is typical for a plain IOException, the BfpException ends up with a null cause. The only trace of the original exception left is the printStackTrace call, and the close handler does not even have that. Passing e itself as the cause keeps the message as it is and puts the whole chain under the BfpException. Other report classes have the same pattern and get the same fix, so the code base stays consistent.

The finally block throws IllegalArgumentException when wb is null. That can still hide an earlier exception. It is a separate issue, and I leave it alone here. A test should force an IOException during export and assert that the BfpException's getCause() is that same IOException, not null.